The comments on the resume ("continuar") timer in the exercise screens describe behaviour the code no longer has. They claim the old timer stops itself on a tick, and that the resumed timer's finish plays no whistle. Anyone maintaining these screens is misled, so the comments should match what actually happens.

When the user resumes, the code already checks countDownTimer and calls cancel() on it if it is non-null. It then builds a fresh timer from timeRemaining. The comment above this still says the previous timer stopped itself on a tick while isPaused was set, which is not how the old timer ends. In the resumed timer's onFinish, the code plays the whistle when sharedPref's "pito" is true (default true) and then checks "voz". The comment there claims only the voice cue plays. Both comments are simply stale.

The code is the behaviour we want, because it matches the first timer. So I am only correcting the comments, not the logic. The same stale wording about self-cancelling timers, missing whistles and unchecked "voz" is probably repeated in the sibling screens, such as Pause_15, Pause_20, Pause_21, P3, P4, P8, P9 and MainActivity3. I will fix those in the same pass. That includes the onStart/onStop comments, which should now reflect that onStop sets resumeOnStart and onStart resumes only that countdown. There is nothing behavioural to test. A check that resuming leaves a single running timer, and that turning "pito" off silences the finish, would cover what the comments now describe.